The async highlight-style cache cannot serve as a source of highlight elements. The drawing side asks for styles by a tracked code's integer identifier, a state and an optional index, and the cache does not answer that request. It is also tied to one concrete icon provider, so it cannot take any other icon provider. It and its callback are public, which exposes internal types. I want the cache to serve elements for tracked codes, accept any icon provider, and stay internal to the module. Pending items must still get the selected-style fallback.

Today StyleElementsCache implements only BarcodePickElementsCache. It takes an IconProviderImpl and calls defaultIcon(state) and selectedIcon(state) on it. Without an async provider it builds a ResolvedStyle from the default icon and BrushProviderImpl.getBrush(state). For pending items it builds a fallback from the selected icon, or the default icon when the selected one is EmptyIcon, together with the selected brush. ItemStyleCallback interleaves the same icon choices with the response's own icons: the provider's selected icon comes after the response's selected icon, and its default icon after the response's icon. The drawer asks for styles through ElementsProvider, and the cache does not implement it. The cache also depends on the concrete icon class, which is why it cannot be plugged in.

I will make the cache implement ElementsProvider as well. provideElements(identifier, state, index) forwards to getStyle(identifier.toString(), state, null), and the index is ignored. Nothing defines a mapping from a tracked code to its item data. Using the identifier's text as the item key is the simplest choice, and a comment will record that it is a plain choice and not a rule. A code's style is then cached and requested under that string, and pending marks have to use the same string to match. I assume the third getStyle argument is the completion callback, so null means no notification. That still needs a look. I also assume ResolvedStyle satisfies ElementStyle, which also needs confirming.

Next, I will change the icon parameter type to the IconProvider interface. I will rename the calls to getIcon for the default icon and getOverlayIcon for the selected one, both here and in ItemStyleCallback, and keep the fallback order the same. The cache still casts brushProvider to BrushProviderImpl and calls selectedBrushForState, so BrushProviderImpl needs that method. It will delegate to its selectedBrushGetter and return null when the style has no selected brush. I will reference the empty-brush sentinel through its INSTANCE alias. Its exact form is unclear, but the equality checks against EmptyBarcodePickBrush must keep comparing to the same object. Both classes become internal. Other call sites that construct the cache with an IconProviderImpl, or that call the old icon method names, probably need updating too.

Tests should check the following. provideElements for an identifier returns the same style as getStyle for its string. Without an async provider, the style uses getIcon and getBrush. A pending item's fallback uses getOverlayIcon and drops to getIcon when that returns EmptyIcon. In ItemStyleCallback, the response's selected icon still wins, followed by the overlay icon, the response icon, and then getIcon.